The enqueueDownload routine in DownloadHelper is harder to read than it needs to be. It copies the download key into a redundant local variable and sets the notification behaviour with a bare numeric literal, so readers cannot tell what it means. The code should read plainly while enqueuing and tracking downloads exactly as before.

Inside the Runnable that enqueueDownload starts on a new thread, the first step copies the final parameter key into a local called trackedKey. That local is only read afterwards: in the isEmpty check and when the key goes into downloadNames, downloadIds and, if persistent is set, persistentIds. The parameter is already final and can be captured directly by the anonymous class, so the copy adds nothing. I will drop it and use key everywhere. Nothing reassigns the value, so behaviour cannot change.

The call setNotificationVisibility(1) passes a magic number. In DownloadManager.Request the value 1 is VISIBILITY_VISIBLE_NOTIFY_COMPLETED, so naming that constant keeps the same runtime value and says what it means: the notification stays visible and remains after completion. The other request settings and the enqueue flow stay as they are. A test should check that a non-empty key is still recorded against the returned download id, that it is added to persistentIds only when persistent is true, and that an empty key is not tracked.